In the reader, the callback that fills a chapter's cover page renders it as an ordinary text page from the current chapter, page and mode. The cover page should instead show the book's cover when the view has one, and otherwise just the page background. The same shared callback class also builds the analytics super-properties (app name, VIP and login state, language, market, channel), which does not belong there. Its search-filter and feedback-label callbacks should also call those screens through their normal members. Readers should see a correct cover page, and each callback should do only its own job.

Right now `CallbackDispatcher.onBitmapReady` casts its target to `BookPageView2` and calls `pageRenderer.render` with `currentChapter`, the bitmap, `currentPage` and `pageMode`. That path fills the bitmap as a normal text page. For a chapter's cover page that is the wrong output. What I want there is the book cover drawn over the view's background, or only the background when no cover exists.

I'll rewrite the callback to read `coverItem` from the view. If it isn't null, I call its `draw2` with the view's `backgroundDrawable`, the bitmap, `coverBitmap` and `getPainter()`. If it is null, I wrap the bitmap in a `Canvas` and draw `backgroundDrawable` into it. I considered keeping the call through `pageRenderer` and adding a cover mode to it. But `CoverItem` already knows how to place the cover, and putting a special case inside the page renderer would tangle two jobs together. The current code reads its fields when the bitmap arrives, not when it was requested. I'm keeping that for the cover, bitmap and painter, so a cover that loads late still shows up. This does mean `backgroundDrawable` must be non-null on both branches. The bitmap must also be mutable for the fallback `Canvas`. I should check both assumptions where the callback is registered.

The dispatcher also implements `SensorsDataDynamicSuperProperties`. Its `getDynamicSuperProperties` casts the target to a `Context` and reads `RepositoryProvider.store` and the store status. It then builds a `JSONObject`, and on any exception it prints the error and returns null. That is analytics setup inside a class about UI callbacks. It also adds one more cast that fails with ClassCastException if the wrong target is passed. I'm dropping the interface and the method here. Whatever currently registers a `CallbackDispatcher` as the Sensors dynamic super-properties provider will then fail to compile. That registration needs a look, and something else has to supply the same properties: `$app_name`, `is_vip`, `is_login` (true when status is above 0), `app_language`, `market` "google" and `channel_fc` "1". I don't want those events to quietly lose their properties. Once the method is gone, the imports for `Context`, `RepositoryProvider`, `CoreStore`, `SensorsAnalytics` and `JSONObject` go too. I add imports for `Canvas` and `CoverItem`.

Two smaller cleanups. `onChildClick` calls a static `SearchFilterLayout.onSortClick(layout, view)`, and I'll make it call `onSortClick(clickedView)` on the layout itself. That needs the method to be an accessible instance method, so I'll check its declaration. `onItemClick` creates an unused `SubmitFeedBackFragment.Companion` local and calls `setFeedType`. I'll remove the local and assign `feedType` directly, which needs the field to be reachable. The order stays the same: set the adapter selection, call `notifyDataSetChanged`, then store the one-based type as `position + 1`.

Edge cases are mostly in the bitmap path. With no cover, only the background should be drawn, with no text page. If `coverItem` is set after the request but before the bitmap arrives, the cover should still be drawn. The other callbacks keep their target casts unchanged, so a wrong target still fails at the cast.

Tests should check the following. With a non-null `coverItem`, `draw2` gets the view's current background drawable, the same bitmap, the current cover bitmap and the painter. With a null cover, the bitmap contains only the background. Field values that change between the request and the callback are the ones used. For feedback labels, position 0 gives feed type 1, and the adapter's selected position is set before the data-changed notification. For analytics, a test should confirm that events still carry the super-properties after this callback stops providing them.